Game economy numbers are scattered as bare literals: the Bermuda quest reward (10000), the money cap (9999999), and the casino entry thresholds for blackjack and the lucky wheel (5000 each). Tuning or auditing the economy means hunting through files. These values should live in one named place.

In GangsterGame the Bermuda quest loop calls setReward(10000), and setMoney clamps with Math.min(money, 9999999). The comment there says the cap is 9,999,999 with no floor, and that addMoney is what blocks negative results. In the activity, the cases for entering blackjack and the lucky wheel compare against a literal 5000. So does the post-round check that decides between re-entering the menu and showing the boss notification. Two games share the same number by coincidence, not by design. I'm moving these into a Money holder with separate BLACKJACK_ENTER_MONEY and LUCKYWHEEL_ENTER_MONEY constants, so each can be tuned on its own. One shared casino constant would tie the two games together.

Behaviour must not change. The constants keep the exact values: 10000 reward, 9999999 cap, 5000 for both entries. The comparisons stay the same, with <= for entry and Math.min for the cap, and there is still no floor in setMoney. Tests should pin down three things. A player with exactly 5000 can enter either game. A player with 4999 cannot. setMoney(10000000) yields 9999999. Other stray economy literals elsewhere probably still need a look.